The base class behind the photo, camera, gallery, QR, SOS and position actions is written against a controller API with one-letter names. It extends `d` from `com.a.a`, calls `f()` and `g()` for the host activity and resources, and uses overloaded `a(...)` both for requests and for callbacks it overrides. Nobody can tell at a glance what it does or whether an override hooks the right callback. I want it, and the controllers built on it, to read in terms of the Conductor API's own names, with no change in behaviour.

Today `BaseActionActivity` extends `d` and reaches everything through opaque calls. `f()?.checkSelfPermission(...)` tests permissions on what is clearly the host activity. A two-argument `a(arrayOf(...), PERMISSION_X)` requests permissions, while `a(intent, REQUEST_X)` and a single-argument `a(callIntent)` start activities. `g()?.getString(...)` pulls resources. The class also overrides two more overloads of `a`: one takes a request code, result code and intent, the other a request code, permissions and grant results. Only the parameter types tell these apart. That means a reader has to infer meaning from argument shapes, and a wrong overload could be picked without anyone noticing. What is missing is plain readability, not a feature.

The code already shows which library this is. It uses a `Controller` subclass with an inflater/container view callback, and a subclass controller pops itself off the stack. So I map each call to Conductor's names. The base becomes `Controller`, `f()` becomes `activity` and `g()` becomes `resources`. The request overloads become `requestPermissions`, `startActivityForResult` and `startActivity`. The overridden callbacks become `onActivityResult` and `onRequestPermissionsResult`, and the `super` call inside the permission handler follows to `super.onRequestPermissionsResult`. I considered keeping short local helpers or aliases over the one-letter calls, but that only moves the opacity somewhere else. Calling the library directly also lets the compiler check each `override` against a real named method, which is the main safety gain.

Nullability has to be carried over exactly. `f()` was used both as nullable (`f()?.checkSelfPermission`, `f()?.runOnUiThread`) and forced (`f()!!` for `FileProvider.getUriForFile` and `ImageCompressor2.compressImage`). I keep `activity?.` and `activity!!` in the same spots, so the null behaviour is unchanged. Inside the anonymous `Runnable` passed to `runOnUiThread`, `activity` still resolves to the controller's property, as `f()` did. `Preferences.readString`, `UiMessages.showToastResource`, `FileUtils` and `SendHelper` receive the same nullable value they got before, so their signatures need no change. The class name `BaseActionActivity` is misleading for a controller, but renaming it would ripple into subclasses, so I leave it.

Subclasses and siblings must move at the same time, or their overrides of the old names stop compiling. In `FabMenuController`, `e()` becomes `view`, `a().k()` becomes `router.handleBack()`, the view-creation override becomes `onCreateView`, and `f()` becomes `activity`. `StatusesController` gets the same treatment, including `i` becoming `RouterTransaction`. In `SettingsItemsFragment`, the `b(activity)` override becomes `onActivityResumed`, and its comment is updated to name that callback. The support import `android.support.v4.content.c` becomes `ContextCompat`. Other controllers probably use the same pattern and still need a sweep, since any leftover one-letter override would now fail to compile.

Each mapping has to be right, because a mismatched override that still compiles would silently stop receiving callbacks. I check the permission handler in particular. It must override the three-argument permission callback, not the activity-result one, and keep its early return for `PERMISSION_ACTION`. The result handler must keep returning early when `resultCode != Activity.RESULT_OK` and dispatching on `REQUEST_QR` and the other request codes.

Tests should pin down the routing. Denying camera permission in `launchQrScan` should request it with `PERMISSION_QR`. Granting it should start `QrReaderActivity` with `REQUEST_QR`, and a successful result should reach `onQrCodeReady`. A cancelled result should be ignored. `sendSos` with an empty stored phone should skip the call but still run `notifySosAction`. The photo-size limit check and its toast should behave as before for both single photos and gallery selections.